On the voting screen, tapping delete on an option can remove the wrong row when two options share the same text. The first matching entry disappears instead of the one tapped. After earlier deletions, the list and the view can also fall out of step. Deleting should always remove exactly the tapped option.

Inside convert, the delete listener on tv_delete calls mList.remove(s), which removes the first element equal to s rather than the tapped one. It then calls notifyItemRemoved with the position captured when the row was bound. That position goes stale once earlier rows are deleted, because rows that were not rebound keep their old index. Duplicate texts therefore remove the wrong entry, and stale indices notify the wrong row.

I'll make holder final and read holder.getAdapterPosition() at click time. I'll remove by that index and notify with the same index. This is better than reusing the bound position or removing by value. If the position is RecyclerView.NO_POSITION, for example during a pending layout, I return without doing anything. A test should add two options with identical text, delete the second, and check that the first remains. It should also delete a row after an earlier deletion and check that the list and adapter agree.